The shared composable lambdas behind the remote update and notice dialogs sit in an object with a backtick-quoted, dollar-sign name, and each lambda is named only by a number, such as `lambda$_922897070`. Nobody can tell from a call site which label or icon is meant, and every use needs backtick quoting. Give the object and its members plain names that say what each one draws, matching the cleanup of the other screens' singleton holders.

Right now this object holds seven stateless lambdas. A semi-bold "Download update" label and a "Later" label dimmed with DlgMuted have a RowScope receiver. So do "Continue", "Install update" and "Try again". Two are plain no-argument slots: a 48dp brand_mark image with a null content description and a "New version available" title. The names give no clue to any of that. I'm renaming the object to ComposableSingletonsRemoteUi and each member after its content: downloadUpdateLabel, laterLabel, brandMark, newVersionTitle, continueLabel, installUpdateLabel and tryAgainLabel. The bodies, receivers and the `internal` visibility stay exactly as they are. That keeps the sharing behaviour, where each lambda is created once and every caller passes the same instance. I'm not inlining the lambdas at their call sites, because the Library, MainActivity and LoginActivity holders are being renamed the same way, and the project should stay consistent.

Because the object and its members are renamed, every reference to the old quoted names breaks at compile time. The remote update and notice dialog code probably passes them as `content` slots of buttons and dialogs, and still needs a look so each reference points at the new names. LoginActivity already shows what that update looks like. Nothing changes at runtime, so a successful build is the main check. A UI test could also pin down that the update dialog still shows "Download update", "Later" and the "New version available" title.